Several collaborators held by PreferenceCollectorController2 are private to the class, so other code in the module cannot get at them through the controller and has to be handed the same objects separately. They should be readable through the controller instance, while the evaluator factory and listener stay private.

PreferenceCollectorController2 takes eight constructor parameters, all private vals. The shared-preferences provider, persistence controller, collector, settings repository, JSON parser and context can only be used inside the class. Elsewhere in the module the compliance implementation is being reworked to go through core.preferenceCollectorController2, for example calling canShow() on it in showPreferenceSettings. So other code probably needs to reach these dependencies through the controller rather than keeping its own copies. The simplest fix is to drop the private modifier on exactly those six properties. The class is internal, so they become visible only inside the module. complianceCheckerFactory and listener stay private because nothing needs them from outside.

Before editing, I want to check which callers actually read each property, so I don't expose more than they use. I also need to be sure no subclass or extension already declares a member with one of these names. The constructor signature is unchanged, so existing construction sites need no edits. A test should build the controller with known instances and assert that each exposed property returns the same object that was passed in.